The API client's method names are inconsistent: getWishList, getGoodsList, getBannerDetail, getGoodsDetail, getCategoryGoods, loadLikedGoods. The client and caches are being moved to a uniform naming scheme. The billboard fragment must keep loading the wish list and paged goods under the new names, with no change in behaviour.

FragmentBillboard loads data in two places: the initial load and the next-page load. When goodsType is -1 it asks apiClient for the wish list. In the next-page path it also sets noMore to true first. Otherwise it asks for a page of goods, passing the page (offset / 10 + 1), a page size of 10 and the goods type as strings, with goodsCallback as the result handler. The client methods are being renamed, getWishList to getWishes and getGoodsList to getGoods. These calls will stop compiling unless they follow.

I only need to switch the method names at those four call sites. I keep the arguments, the null placeholders and the callback exactly as they are. I'm not adding wrappers under the old names, since that would leave two names for one call. FragmentCategoryL2, the promotion, category, goods-detail and liked-goods fragments need corresponding renames for their own calls. Whether anything else still uses the old names needs a search. The main check is a clean build. A quick manual pass should then confirm that the wish list and paged goods still load for each goods type.